The live-show test in LiveJobsTest spells out the same "finger on the picture" gesture twice, once after the bars hide themselves and once after she comes back from the quiz. Each time it takes the current uptime, dispatches a down and an up touch on the live player, and idles the main looper. The copies can drift apart, and they make the scenario harder to read. The gesture should be written once and read as a single step at both points, with the same timing and coordinates as today. The test's behaviour and assertions should not change.

Today the test reproduces a tap on the live picture inline in two places. Each copy reads `SystemClock.uptimeMillis()`, builds an ACTION_DOWN at (20, 20) and an ACTION_UP 50 ms later at the same point, and dispatches both to `show.livePlayer` through `dispatchTouchEvent`. It then idles the main looper for 400 ms so the bars can reappear. The two blocks differ only in the local variable's name, `now` in one and `back` in the other, and in the comment on their first line. That leaves eight lines of low-level MotionEvent plumbing in the middle of a narrative test, and a later fix to one copy could easily miss the other.

I plan to add a private static helper in the test class that takes the `LiveShowActivity` and runs exactly that sequence. Both call sites then become one call, and each keeps its own comment explaining why the bars need bringing back. I'm choosing a plain helper over moving this into the shared `SignedIn` base, where helpers like `tap` and `waitFor` probably live, because the gesture depends on `livePlayer`, a field specific to `LiveShowActivity`. If other tests later need the same gesture, it can be promoted then. Taking the activity as a parameter, rather than just the view, keeps the call sites short and matches how the rest of the test refers to `show`.

Behaviour has to stay the same. The helper reads the uptime at call time, just as each inline copy did, so the event times follow the clock as before. The 50 ms gap between down and up, the (20, 20) coordinates, the meta state of 0 and the 400 ms idle all stay exactly as they are. The idle is what lets the later `tvOnlineNum.isShown()` check pass, and what lets `tap(show.tvSend)` reach a visible view, so dropping or shortening it would change the outcome. The events are still never recycled, the same as in the inline code, which is fine in Robolectric.

Nothing outside this class has to change for the refactor, since the helper is private and uses `shadowOf` and the Android classes by their fully qualified names or existing imports, as the inline code already did. Other files in the same change probably move in parallel. I should check that nothing else in this class repeats the gesture in a slightly different form that ought to use the helper too.

For verification, the existing assertions already pin this down. After the first touch, the online counter must be shown and read "1 online". After the return from the quiz, the send button must open the input dialog. If both still pass with the helper in place, the gesture is preserved.